The banner's image adapter calls string helpers through classes with unclear short names such as f0_2. Nobody can tell what they check when reading the code. It should use the utility library's plainly named helpers. Blank image URLs must still be skipped, so readers and reviewers can follow the bind logic.

Right now ImageAdapter's bind skips a bean that is null or whose imgUrl() is rejected by f0_2.g. If a bean gets past that check, the bind exits when the context is a destroyed Activity. Otherwise it loads the URL with Glide into holder.imageView. The same f0_2.g, f0_2.e, d0_2.a and j0_2.a calls are spread across InitBean, ImageLoaderUtils, the dynamic detail activity and probably more files. So I am switching them together to StringUtils.isTrimEmpty, StringUtils.isEmpty, SizeUtils and Utils.getApp(), not adding a local wrapper that would keep the puzzle alive.

For this adapter I use StringUtils.isTrimEmpty. It treats null, empty and whitespace-only URLs as missing, so a blank URL still leaves the previous image in place. I also reach the image view through holder.getImageView(). The holder's accessor still needs a check so that this resolves. The comment that names f0_2.g should be reworded too. Tests should bind a null bean, an empty URL, a whitespace-only URL, a destroyed Activity context and a valid URL, and confirm that Glide loads only in the last case.